The preferences facade lets callers read whether LinkedIn profile parsing failed, but gives them no way to set or clear that flag. Code that goes through the facade therefore cannot record a failed parse, or reset it after a successful retry, without touching the settings store directly.

Right now `AppPreferences` exposes `linkedinParseFailed()`, which reads `SpeedDateSettings.linkedInParseFailed`. It also has `setHasManualEditDueToLinkedinFail` for the related manual-edit flag, but there is no matching setter for the parse-failed flag. The facade's pattern is a one-line getter plus a one-line setter that delegates to `SpeedDateSettings`, as with `setLastLogin` and `setOnboardingGhostId`. So I'm adding a setter next to the getter that takes a Boolean and assigns `SpeedDateSettings.linkedInParseFailed`. That keeps callers going through the facade instead of writing to the settings object directly.

The setter needs no validation. It is a plain Boolean, and it can clear the flag as well as set it. Callers in the LinkedIn import flow probably still need updating to use the setter; that is worth a look. A test should check that calling the setter with true and then false makes `linkedinParseFailed()` return each of those values in turn.